The Punycode host-name converter relies on helpers with unclear names for string searching, prefix matching, surrogate checks and the 36-step digit sequence, and it imports a local range package whose types are being reshaped elsewhere. That makes the encoding and decoding logic hard to read and review, and it ties the class to range types that may no longer behave as progressions. Punycode should depend only on well-known Kotlin standard library string, char and range operations. Encoding and decoding results must stay exactly the same: the change concerns clarity and dependency hygiene only.

Punycode walks a host one label at a time. It finds each '.' with a helper called as LL1IL_2.i1(str, '.', i, false, 4, null), detects the ACE prefix with Lu4e28lLLL_2.丨l丨(str, i, acePrefix, 0, 4, true), finds the last '-' with LL1IL_2.iiIIi丨11(str, '-', i2, false, 4, null), and tests for surrogates with ILil_2.Ilil. For the variable-length delta digits in both decodeLabel and the encoder, it builds the sequence k = 36, 72, 108 and so on with RangeUtils.step(RangeUtils.range(36, Integer.MAX_VALUE), 36) and reads first, last and step from a range.Progression. None of these names tells a reader what the call does, so checking the Punycode logic means tracing each helper.

The range dependency is the pressing part. The local range.IntRange is being changed so it no longer extends IntProgression and instead declares first and last itself. Code here that treats a range as something with a step is therefore on weak ground, and I would rather not depend on that package at all. Kotlin's own kotlin.ranges.IntRange and RangesKt.step already give an IntProgression with getFirst, getLast and getStep, which is exactly what the loops read. That is cleaner than keeping RangeUtils and hoping it still yields a stepped progression once the local IntRange changes.

For the string helpers, the call shapes suggest standard operations. The trailing "4, null" looks like a defaults bridge, but the arguments map onto StringsKt.indexOf(str, char, startIndex, ignoreCase), StringsKt.lastIndexOf with the same shape, StringsKt.regionMatches(str, thisOffset, other, otherOffset, length, ignoreCase), and CharsKt.isSurrogate. I pass every argument explicitly and keep the values as they are: ignoreCase stays false for the searches and true for the prefix check, and the length stays 4. Reading the helpers directly, instead of swapping in JDK String methods, keeps the Kotlin semantics, especially lastIndexOf counting backward from an inclusive start index, which decides whether lastDash lands inside the prefix.

The edge cases that matter are a label with no further '.' (indexOf returns -1, so the label runs to length), an upper- or mixed-case ACE prefix, which must still be treated as encoded, a label whose last '-' falls inside the prefix so it has no basic code points, a lone surrogate that becomes '?', and a valid pair that becomes a single code point. The step progression with an end of Integer.MAX_VALUE must give the same last value, so the digit loop ends the same way. Other files are moving off similarly unclear types as well, such as the stream sink, the type-checker policy and the visibility class. I still need to look at whether anything else imports range.Progression or RangeUtils.

Tests should pin round trips for mixed ASCII and non-ASCII labels, case-insensitive prefix detection, hosts with and without trailing labels, prefix-only labels, lone and paired surrogates, and multi-digit deltas that run the 36-step loop more than once. They should all produce the same output as today.